Labels across the menus, store, dialogs and HUD buttons set their alignment with the bare number 1. A reader can't tell that this means centred without looking up the libGDX alignment bits, and a wrong digit would slip past review. Every label meant to be centred should say so by name. How the text looks on screen must not change.

Today the free coins dialog in DialogScreen calls setAlignment(1) on titleLabel, offerLabel and closeLabel. The same literal appears in the store, the leaderboard tab, the games list, the challenges screen, the coin balance, the HUD buttons, the galaxy popup and the store row renderer. In libGDX the value 1 is the center bit of com.badlogic.gdx.utils.Align, so the code works but hides what it means. I'll replace each literal with Align.center and add that import where it's missing. Align.center has the value 1, so layout and behaviour stay exactly the same.

I could add a helper or a centring default in TextLabel, but that changes the widget's contract. It also wouldn't cover ThemedLabel, which CoinButton and LabeledButton use. Naming the existing constant at each call site is the smallest clear fix. Other setAlignment calls with numeric arguments elsewhere in the project still need a look, because values like 8 or 16 mean left and right. There's no logic to test. A compile plus a visual check that the labels are still centred is enough.